The home WebView and the re-consent (terms) WebView have two problems. First, when a page's own image, icon or script fails to load, such as a missing favicon, the whole screen is wiped to a blank page and an error alert appears, even though the page itself loaded fine. Second, any http link, including links to unrelated outside sites, opens inside the app's WebView, where the app's JavaScript bridge is attached. The wanted behaviour is that only a failure of the page itself counts as an error. Links to the app's own server should stay in the WebView, and every other site should open in the external browser.

Today both the home screen's WebView client and the re-consent screen's client implement onReceivedError(WebView, WebResourceRequest, WebResourceError). They react to every call the same way: clear the cache, load "about:blank();", and show an alert. That callback fires for sub-resources as well as for the main frame. So a single broken favicon or image on an otherwise good page throws the user off it. In the URL-override path, any URL starting with "http" goes to webView.loadUrl. Only non-http schemes fall through to the code that tries to start an external activity, and "native:" URLs are left alone.

The error fix is small. I return early from onReceivedError unless request.isForMainFrame() is true. Main-frame failures keep the existing clear, blank and alert handling exactly as it is. I don't want to start inspecting error codes or URLs. The frame flag is exactly the "page versus its parts" distinction the request object already carries.

For navigation, I add a host check to the http branch rather than building a separate allow-list mechanism. On the re-consent screen the only trusted origin is the app server, so I compare uri.getHost() case-insensitively against the host of ApiConstants.pfAppBaseUrl. The home screen also loads its start page from TongProApplication.accessToken, which is used there as a URL. So its check accepts either that host or the app server's host, and AtvWebHome needs an import of ApiConstants. Links that fail the check reach the existing else branch, which already builds an external intent, so I don't have to write new launching code. A URL with no host gives null from getHost, and I treat it as not an app page. I should still check that TongProApplication.accessToken always parses to a host when the screen is up. If it doesn't, its side of the check just never matches, and the app-server host still works.

One edge case: the "http" prefix test still matches "https", and the host check applies to both schemes. Because the comparison is on the host, a subdomain of the app server would be sent to the browser. I think that is acceptable for now.

On the test side I need a helper that fires the WebView client's onReceivedError with a hand-built WebResourceRequest. Its getUrl returns the given URL and isForMainFrame returns false, and the error is passed as null. That works because the early return comes before the error is ever touched. This needs imports of Uri and WebResourceRequest in the test file.

For home, the test signs in as a parent. It checks that navigating to a page on the test server loads in place and the WebView URL becomes that page. Navigating to an outside address should start an activity whose data string is that address, while the WebView stays on the previous page. A failed favicon request should leave the URL unchanged. For re-consent, the test takes the initial terms URL and sends an outside link, which should go to the browser with the terms page kept. A sub-resource failure should also keep the terms page. A same-server link should still load inside the WebView.